On the stock detail screen, the position-changes panel can show a list of broker moves and then receive a later load with no data. After that load, the list's adapter must still bind the moves already on screen, such as a deposit to "Harbour Securities". A test should lock this in so the shown rows do not break or go blank when an empty result arrives.

StockCCYDPanel takes results through updatePositionData(data, error). The existing test covers the failure path, where the no-data view becomes visible and shows the error text. It does not cover what happens to the RecyclerView's adapter when a successful load comes first and an empty, null load follows. I am adding a test for that case only, and I am not changing the panel itself. If the null call currently clears or nulls the adapter's backing list, binding a row would probably throw or leave it empty. Whether it does still needs a look in the panel code.

The test builds a Databean holding one Listbean: dataType 2, toTraderName "Harbour Securities", dayQty "1000", dayPer "1.5", with maxInDayPer "6" set on the bean so any scaling has a value. It calls updatePositionData with that bean and then with null. It then creates a view holder of view type 0 straight from the cgyd_recyclerView adapter, binds position 0, and checks tv_ccyd_to_trader. Calling createViewHolder and bindViewHolder directly avoids relying on Robolectric layout passes. The only new import is List, which the test needs for List.of.